The city business list screen has three problems. It does not build, because the layout manager is constructed without a context. When loading from the network fails and the cache fallback also throws, the pull-to-refresh indicator keeps spinning forever. And the first page of results replaces the shared list on a background thread while the adapter may still be reading it. Fix all three so the screen compiles, stops refreshing on failure, and updates its data safely.

The recycler setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. That overload does not exist, so I pass `this` as the context. In the error path, when `handleDataFromNet(keyWord)` throws, the inner catch only prints the stack trace and nothing ends the refresh on `mRefreshLayout`. I post a runnable through `CommonsUtils.post` that calls `mRefreshLayout.c()`. The name is unclear, but I am assuming it is the method that finishes refreshing. I should check this against what the success path calls, probably inside the posted adapter-binding code.

For the data handling, `mDatas.clear()` and `addAll` currently run on the worker thread, and only afterwards is the adapter built in a posted task. The existing adapter can be bound to `mDatas`, so a layout pass on the main thread can see a list that is half cleared. I could copy the data and keep mutating on the worker thread, but that keeps the race. So I capture the first page in a final local `firstPage` and do the clear and add inside the posted runnable, right before building `CityBusinessListactivityAdapter`. The existing comment needs rewording to match. The load-more path may mutate `mDatas` too, and it still needs checking. A test should cover three things: the refresh stops when both the network and the fallback fail, the first page replaces the old list, and the list changes only on the main thread.